Tapping an existing entry in the full transaction list ("See all") should open the form filled in with that entry's amount, category, details and tags, so the user can correct it. Saving should update the same record, including its original amount, and replace its tags with the edited set. Without this, users can only add new entries and cannot fix mistakes in ones already saved.

In NewItemViewModel, starting the form only launches loadUserDefaults(1L), whether or not the screen opened in edit mode. So an entry tapped from the list comes up as a blank new form. I want edit mode to also read the stored row and the names of its tags, then hand them to the form's filling as an event. The reads run on the repository's dispatcher and go through RoomStatement queries on merchant_data and the tag cross-ref. A missing row should emit a null item rather than crash. merchant_id can be null and needs a null check. The currency lookup getCurrency on TaggedPairHolder currently runs its DAO call synchronously. The form will probably call it while filling itself from a coroutine, so it becomes a suspend function that switches to Dispatchers.IO. Its callers will need a look to make sure they call it from a coroutine.

The test should take the whole path from the UI. It adds an entry of 31 under Entertainment with tag "one" and details "cinema", opens it from "See all", and checks that the amount field shows 31 and the tag can be removed. It then changes the amount to 45, swaps the tag for "two" and moves the entry to Personal Care. The database should then hold exactly one joined row, 45|45|two. That confirms that original_amount follows the new amount, and that the matching record no longer has a cross-ref row to the old tag.